The struck-through old prices in the group-buy list items lose the rest of their text styling, because the strike-through replaces all of the paint's flags instead of adding to them. Old prices should show the strike-through while keeping whatever other rendering flags the TextView already has.

In TuanListAdapter's getView, after binding the name, price and old price, I call tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set with the single strike-through bit. Any other flags the TextView had, such as anti-aliasing, are cleared. Going through getPaint() also changes the TextPaint directly instead of through the view. The same pattern probably shows up in the other price views in this project, so I mean to fix it the same way in each.

The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG and pass the result to setPaintFlags(). That keeps the existing bits, and setPaintFlags lets the TextView relayout and invalidate. The code runs on every bind, and a recycled convertView may already have the flag. OR-ing it in again does no harm. A test should bind an item and check that the old-price view has the strike-through bit and still has any flags it had before.